In FindFragment's location callback, the city name taken from the location result sits in a local variable named `cc`. Readers cannot tell what it holds. It should get a descriptive name so the code is easier to follow. The behaviour must stay exactly the same.

In the location callback, once the location succeeds, the code takes `aMapLocation.getCity()`, strips "市" and stores the result in `cc`. If that is empty, it falls back to the existing `city` field for `binding.tvLocation` and `AccountHelper.setCityName`. Otherwise it sets `city` to the raw located city and shows and saves the stripped value. The name `cc` hides that it is the cleaned, located city. It also sits right beside the `city` field, which makes the two easy to mix up. I'll rename it to `locatedCity` and leave the logic alone.

The same kind of cleanup is needed elsewhere. In FindHotelFragment, `sss` becomes `hotelId`. In the ViewPager listeners in FindHotelFragment, FindRecommendFragment and DakaDetailActivity, parameters like `i`, `v`, `i1` and `j` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely a rename, so no new test is needed. Existing checks should still show the stripped city in `tvLocation` and fall back to `city` when the located city is empty.